Stripping media markup leaves closing tags behind. Opening tags such as [MEDIA=youtube] or [attach] are recognised, but their closers like [/MEDIA] or [/attach] stay in the processed text as raw bracket markup. Every closing media tag, in any letter case, should be recognised the same way as its opening tag so the cleaned text contains no leftover tags.

The current `mediaTag` pattern has two alternatives. The first matches an opening tag and captures the tag name in group 1. The second tries to match the closer with `\[/\1\]`. Because the two sit on opposite sides of the alternation, group 1 never takes part when the closing branch is tried. In Java a backreference to a group that has not matched fails, so that branch can never match. The result is that closing tags like `[/media]` or `[/ATTACH]` are never matched. Whatever uses `mediaTag`, probably a replace or strip step, leaves them in the text.

I'll make the closing branch list the same names in a non-capturing group, `\[/(?:attach|media|video|image|audio)\]`, and keep `IGNORE_CASE`. Pairing an opener with its matching closer would need a different structure, and that isn't needed to remove the tags one by one. One side effect is that a mismatched closer such as `[/video]` is also matched, which seems fine for cleanup. The opening branch and its capture group stay unchanged. A test should check that "[MEDIA=youtube]abc[/MEDIA]" and "[attach]1[/attach]" reduce to the inner text, in both upper and lower case.